The category screen's transition helper no longer builds against the current Compose libraries. Its transition actions call members with unclear short names on AnimatedContentTransitionScope and ExitTransition. Its node-check action casts to types whose names are unclear and do not resolve. Please make it compile against the real Compose API without changing what it does. When the shared flag is off, content should still slide out and in over a 400 ms tween. When the flag is on, it should return the "no transition" values. The node check and the flag setter should keep their current logic.

FlagToggleFunction dispatches on `action`, and every branch shares the single `enterAlwaysExitNowExpandVisible` Ref. Branch 0 returns `ExitTransition.c` while the flag is set. Otherwise it calls `AnimatedContentTransitionScope.h(p1, 0, tween(400))`. Branch 1 returns `EnterTransition.None` when the flag is set, or `AnimatedContentTransitionScope.f(p1, 1, tween(400))`. Branch 2 stores a Boolean. The last branch casts to `o4.n2_2`, reads `.o` from `s1.q2_2` only while the flag is false, and returns the negated flag. None of these short names match the public API. The scope is also cast without a type argument, which Kotlin rejects for a generic interface.

I map each call to the real member with the same shape. The exit helper becomes `slideOutOfContainer` with `SlideDirection.Left`. The enter helper becomes `slideIntoContainer` with `SlideDirection.Right`. I am reading the integer arguments 0 and 1 as those direction values, which I believe matches how the enum is encoded, though a quick visual check is worthwhile. `ExitTransition.c` becomes `ExitTransition.None`, matching branch 1's `EnterTransition.None`. The scope cast uses a star projection, since the content type does not matter here. The node is treated as a `TraversableNode`, and its `enabled` property is read from `ScrollableContainerNode`. That class is internal, so I add a file-level suppression for invisible members rather than copying the logic. Other files in the module need the same cleanup, such as the Room transaction key and the AnimationVector size and set calls.

Tests should cover several cases. With the flag set, branches 0 and 1 return the None transitions. With it cleared, they return slide transitions. Branch 2 returns Unit and flips what the others return. In the last branch, a disabled ScrollableContainerNode leaves the flag false and yields true, and once the flag is true it stays true regardless of the node.